The refresh-on-event handlers in the special-offer book list run on whatever thread posts the MessageEvent. Login, logout, purchase or subscription events that are posted from a background thread then touch the list off the UI thread. These handlers should always run on the main thread so that list refreshes stay on the UI thread no matter who posts the event.

Right now onMessageEventPostThread in SpecialOfferBookListActivity is annotated with ThreadMode.POSTING. It reacts to "RefreshLoginIn", "RefreshLoginOut", "RefreshBuySpecialOfferBook" and "RefreshSubscribe" by restarting the list, and it runs on the poster's thread. If any of those are posted from a network callback, the reload and the view work it leads to probably happen off the UI thread. I could wrap the body in runOnUiThread, but EventBus already offers ThreadMode.MAIN, which delivers on the main thread and keeps the handler body unchanged. That is the smaller fix and it matches what the framework is for.

The same POSTING subscriber pattern appears in ReadActivity, ShortArticleFragment, ReaderFinishActivity, ChoiceFragment, WellChosenFragment and RecommendBookFragment, so I switch them all together and update the comments that say the handler runs on the posting thread. One edge case: with MAIN, an event posted from the main thread is still delivered synchronously, but one posted from a background thread is queued. Any poster that expected the refresh to happen immediately, before it continues, needs a look. A test should post each refresh message from a background thread and assert that the handler runs on the main looper.